The activity_choose_image binding class refers to its base class and that base's helpers only by unclear short names: android.a.g, android.a.d, and methods a, b, c and e. It should be written against the data binding library's real, named API, the same way the splash binding is being moved, so that it builds against the library the project uses. Behaviour must not change: the same four views are exposed, only a root tagged "layout/activity_choose_image_0" is accepted, and there are still no variables or expressions to bind.

Right now ActivityChooseImageBinding extends android.a.g and takes an android.a.d as its binding component. The static includes field is typed android.a.g.b. The constructor calls a(...) to map the root plus four ids into a five-slot array, casts the slots to AdView, LinearLayout and the other views, clears the root's tag and then calls a(root). The overrides are named b() and c(), and invalidateAll sets dirtyFlags to 1 and calls e(). What these names mean is unclear from the code itself, but their positions line up one-to-one with the library's ViewDataBinding API. The mapping array becomes mapBindings, the root call becomes setRootTag, the flag-clearing pass becomes executeBindings, the dirty check becomes hasPendingBindings, and the rebind request becomes requestRebind. The component maps to DataBindingComponent and the includes type maps to IncludedLayouts.

I'm going to rename everything to those library names instead of adding a local class that carries the short names. A shim would keep the unclear names alive and would diverge from the library base that SplashBinding and the new DialogTextBinding and FrgDialogMainStickerBinding extend. Extending the real ViewDataBinding means its abstract members have to be implemented. This class has no variables and observes no fields, so setVariable and onFieldChange both just return false. That matches the other bindings.

Some things stay as they are. The count of 5 still covers the root plus the four ids, and the comment about growing it stays true. rootLayout.setTag(null) still comes before the root tag is set, so binding the same view a second time is still rejected. bind still accepts only the exact tag "layout/activity_choose_image_0". The executeBindings body keeps only resetting the flags. Any other binding that still uses the short names needs the same conversion, and the generated mapper that dispatches layouts to these classes probably needs a look so it passes a DataBindingComponent. Files still typed against android.a.d would probably no longer line up with it.

A test should inflate activity_choose_image and bind it. It should check that adView, llCamera and llGallery come out of the right slots and are not null. It should check that a view with any other tag, or with no tag, throws. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. setVariable should return false for any id.